When an assistive-device application that was filed as a subsidy (apply type "2") is reopened for editing, the form labels it "辅具补贴". It does not show the subsidy amount row in a way the applicant can see and change. The stored amount, for example 500, should be visible in its row. An edited amount should be saved back as the application's subsidiesPrice on resubmission, so applicants can correct the subsidy they ask for.

In AssistiveDeviceApplyActivity, when the loaded application has fujuApplyType "2", the code sets mTvApplytype to "辅具补贴". It fills tv_applymoney with getSubsidiesPrice() and makes only tv_applymoney visible. The row that holds the amount, ll_applytype, is probably still hidden from the layout, so the visible field sits inside an invisible parent and the amount never appears. I'll make ll_applytype visible instead, which brings the field into view with its label. Toggling the child alone is what the current code does, and it is the thing that fails. The "辅具适配" branch stays as it is. Whether the submit path already reads tv_applymoney into subsidiesPrice still needs a look. If it does, showing the row is enough for an edit to reach the server.

The test belongs in the existing edit scenario for FJ0001. Before opening the list, I mark the stored application as fujuApplyType "2" with subsidiesPrice "500". I assert that the reopened form's texts include both "辅具补贴" and "500". Then I type "600" into tv_applymoney, let the existing submission run, and check that the server record's subsidiesPrice is "600" next to the address and isSubmit checks. That pins down both halves: the prefilled amount is visible, and the edited amount round-trips.